Several boolean-returning methods in UpmoveApiGateway keep their result in a local variable named just `z`. These are uploadActivityChunked, the forum-entry creation method, the message-sending method, createBlog, importUpmoveContainer and importGPX. Reading them, you can't tell what the flag means (uploaded? created? imported?) without tracing every assignment. I'd like these locals to have names that say what success means in each method, so the code reads clearly. Nothing should change in behaviour: same return values, same control flow, same exception handling.

Each of these methods declares a single boolean `z` and returns it. In createBlog, the message-sending method and the forum-entry creation method, `z` is set to true after the m_api call succeeds. It is set to false in the catch block, after printStackTrace, and then returned. In uploadActivityChunked, `z` holds the result of m_db.updateActivity(uploadedActivity). If that is true, the original activity is deleted and `z` is returned. In importUpmoveContainer and importGPX, `z` starts as false. It stays false for the ski app when the tour's category id is not 2. Otherwise it takes the result of saveTourToSd. In each case it is then returned.

The cause is just a meaningless name. The fix is to rename each local to match what success means in that method. In uploadActivityChunked the flag says the activity was written back to the database, so I'll call it `synced`. Creating a forum entry and a blog entry becomes `created`. Sending a message becomes `sent`. Both import methods become `imported`.

I considered dropping the variables altogether in the simple try/catch methods, returning true inside the try and false in the catch. That would be fine there, but it is a structural change rather than a rename. It would also make those methods look different from their neighbours. The import methods assign the flag in more than one branch, and importGPX assigns it inside a try block that may throw, so they really need the local. Keeping a named local everywhere keeps the change a pure rename that is easy to review.

The edge cases are all about not changing semantics. The initializers have to stay as they are. The import methods initialize to false, so an exception in importGPX, or the ski-app category rejection, still returns false. The try/catch methods and uploadActivityChunked declare the local without an initializer. I have to check that every existing path to a read still assigns it first, so that definite assignment still holds after the rename. In uploadActivityChunked, the early `return` inside the `if` must return the renamed variable. I also need to make sure the new names don't shadow or clash with fields or other locals in the same scopes. `created`, `sent`, `synced` and `imported` probably don't collide, but I'll check each method body. No other file refers to these locals, so nothing else has to change.

A test should pin down that nothing changed. The API-calling methods should still return true on success and false when m_api throws. importUpmoveContainer and importGPX should still return false for non-category-2 tours in the ski app and when parsing fails. Otherwise they should return whatever saveTourToSd reports. uploadActivityChunked should still delete the original activity and return true only when updateActivity succeeds.